The subscription confirm dialog no longer builds against the updated shared dialog and text-highlight helpers, and the subscription price text is not interpolated correctly. It should compile again, keep showing the deducted price and period with the red highlight, and defer the base dialog's close until the content animation finishes, dropping any error it raises, like the other bottom-sheet dialogs.

Right now the description builds a `highlight` string as "$priceStr元/$periodStr" and passes it, together with a message that embeds the same string, into a top-level `highlightPatterns(msg, color, highlight)`. Kotlin identifiers can contain CJK characters, so `$priceStr元` is probably read as a reference to a variable named `priceStr元`, not as `priceStr` followed by the currency sign. I should brace it as `${priceStr}`. The highlight helper is now called on the string itself, with the color and then the patterns, which is how the theme-trial dialog uses it. Because the same `highlight` value still goes into both the message and the pattern, the match stays guaranteed.

The override of `onShowAnimation`, which wrapped the base call in `tryOrNull` inside the `slideInFromBottom` callback, becomes an override of `dismiss`. The theme-trial dialog moves from `onLayoutReady` to `dismiss` in the same way. I use the standard `runCatching`, so the `tryOrNull` import can go. I still need to check that the base dialog really exposes an overridable `dismiss`. A test should check two things: the description highlights exactly the price and period span, and the base `dismiss` runs only after the animation callback, with its exceptions not reaching the caller.